The main camera screen does not build or start. Its layout, its highlight colours and the colours of its message dialogs are looked up through resource identifiers that belong to other libraries and are the wrong kind of resource: a string where a layout is needed, and widget styles where colours are needed. The code that publishes the display size on resume also writes to fields that the shared screen configuration class does not have. The screen should show its own layout, use the app's accent and dialog-button colours, and keep the screen size current after rotation.

Right now `onCreate` calls `setContentView` with `com.google.android.gms.R.string.store_picture_message`, which is a string, not a layout. `selectedColor`, `pressedColor` and the title and button colours of each `messageDialog` are all taken from `getResources().getColor(...)` with `android.supports.v7.appcompat.R.style.Base_Widget_AppCompat_ImageButton` or `..._Button`, which are style identifiers, not colours. It is unclear what those references were meant to be, but even if the `android.supports.v7` package resolved at compile time, `getColor` on a style id or inflating a string as a layout would fail at runtime. In `onResume` the code assigns `ScreenConfig.width` and `ScreenConfig.height`, while `ScreenConfig` in `jacob.camera.config` declares `screenWidth` and `screenHeight`. That file does not compile.

The fix is to point every lookup at the app's own resources. The layout is `R.layout.activity_main`. The highlight and dialog title colour is `R.color.accent`, and the dialog button colour is `R.color.dialog_button`. I am mapping the "ImageButton" style uses to the accent colour and the "Button" style uses to the dialog button colour. That keeps the existing split between title and button colour, and it matches how `CropActivity` and `CameraSeekbarFragment` now use `R.color.accent` for their active tint. Both `selectedColor` and `pressedColor` used the same id before, so both become the accent. For the screen size I rename the assignments to the declared fields. I do not rename the class's fields, because `LoadingDialog` reads `screenWidth` and `screenHeight`. I keep the assignments in `onResume`, so the values are refreshed after rotation or resize, as the existing comment says.

All three dialog paths (around the picture-save message, the second message path, and the one after resume) need the same treatment, or one dialog would still crash. I also have to check that `R.layout.activity_main`, `R.color.accent` and `R.color.dialog_button` actually exist in the app's resources, and that `activity_main` contains the views looked up right after it, such as `seekFragment`, `ImageViews` and `topImagesContainer`. Any other place in the project that still uses the `android.supports.v7` style ids as colours needs a look too.

A test should start the activity and confirm that it inflates without a resources exception. It should check that the highlight colours equal the accent colour, and that a shown message dialog uses the accent for its title and `dialog_button` for its buttons. After a simulated resume, `ScreenConfig.screenWidth` and `screenHeight` should match the current display metrics rather than staying 0.